MessageDialog2 builds its alert with raw numeric IDs for the dialog theme and the OK button label. These numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its theme and label by name, matching the other dialogs.

Right now MessageDialog2 passes the literal 2132017171 to AlertDialog.Builder as the theme. It calls getString(2131951876) for the positive button, which sends 152 and dismisses. These integers only happen to match whatever the generated R class assigned in one build. Nobody reading the code can tell what they mean, and a rebuild that renumbers resources would quietly pick the wrong style or string. The other dialogs that pass the same 2132017171 now use R.style.AlertDialogTheme. ConfirmDialog's fallback OK label, 2131951876, becomes R.string.dialog_button_ok. So I'll use those two names here, which keeps the dialogs consistent.

The file doesn't import R yet, so I need to add the jp.co.syvovan.calraro.R import. Title, message and the 152 result stay as they are. A quick check should confirm the dialog still shows the expected theme and OK text, and that clicking OK still sends 152 and dismisses.